In the order list, the star rating loses its half stars. Scores run out of 10 and are halved for display. An odd score such as 7 shows as 3 stars instead of 3.5. The rating should show the exact halved value, half stars included, so it matches the real score.

In XiaDanListAdapter, getView sets the RatingBar with bean.getStar()/2. The comment on that line already notes the trap. If getStar returns an integer type, this is integer division, and the half is dropped before setRating ever sees a float. A score of 10 still fills five stars, but every odd score is rounded down. I should still check the order bean's getStar type, but the symptom fits an int. The new evaluation entity for the coach detail screen stores Star as an int from 0 to 10, and that screen's adapter divides by 2f. The order list should follow the same approach.

Dividing by 2f makes the division happen in floating point. I prefer that to casting at the call site or changing the bean's field type, because it is the smallest fix and matches the sibling adapter. Scores of 0 and 10 still map to 0 and 5, and 7 maps to 3.5. The RatingBar's step size in the layout probably needs to allow 0.5, or half stars will still snap away. I need to check that. A test should bind a row with star 7 and assert a rating of 3.5f, and check 10 gives 5.